The media foundation test depends on things it shouldn't. It reads named type constants on MediaFoundation and imports AppConfig just to check whether login is enabled before choosing which type-1 backend to expect. The test should use the plain numeric backend types callers pass, drop the AppConfig dependency, and still confirm that type 1 returns a usable, cached backend in either login mode.

Right now the test gets the Now backend through MediaFoundation.nowType and the type-1 backend through MediaFoundation.openSdkType. Then it branches on AppConfig.isLoginEnabled(). With login on it expects FoundationForRtmp. With login off it expects FoundationForOpenSdk with a Wrapper sender. That ties the test to those named constants and to AppConfig's login switch. Other tests, such as the new beauty-render check in AvPlayersTest, already call getFoundation(3) with a bare number. So I'll use 3 and 1 directly, the same way callers do.

Without AppConfig, the test can't tell which login state it is in. I'll replace the if/else with one assertion that accepts either outcome: a FoundationForRtmp, or a FoundationForOpenSdk whose getSender() is a Wrapper. Java's precedence binds && tighter than ||, so the Wrapper check only applies to the open-SDK branch, which is what I want. This is a looser check, since it no longer ties the result to the flag. It still rejects a wrong class, and it rejects an open-SDK backend without its wrapper. The existing assertSame against a second getFoundation(1) call stays, so caching is still covered. The import for Wrapper stays, and the AppConfig import goes.